Code that reads the business theme's colors has to cast the result of `getThemeObject().getTarget()` to `PTBizThemeObject` at every call site, in layouts, fragments, adapters and activities. This is noisy, easy to get wrong, and hides the type. Theme lookups should give back the theme type directly so callers can read colors without casting.

Right now Layout5 tints `menuLayoutTopLine` by casting `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject`. It then calls `getThemeColor()` and applies alpha "33" through `AppUtils.parseColorWithAlpha`. The same cast repeats across Layout1, DealsFragment, DealPagerAdapter2, EditProfileActivity and probably more. The cause is that the theme relation's target is not typed as the theme object, so every caller narrows it by hand. I'd rather fix the type where the relation is declared than add a helper that wraps the cast, because a helper would leave the untyped accessor in place for new code to misuse.

Once `getTarget()` returns the theme type, each call site drops its cast. The now-unused `PTBizThemeObject` import goes too. Each file keeps the same getter and alpha suffix, so behavior should not change, and a null target or an unparsable color string fails as before. I still need to check that no caller relied on the target being some other type. The build is the main check: it must compile with no remaining casts. A quick UI check should confirm the colors are unchanged, such as the Layout5 top line at alpha 33.